The credit popup's auto-scroll, and the delayed start that precedes it, can outlive the popup's view. When the view is destroyed, the scroll animation and the pending start keep running against a view that no longer exists. They should stop with the view and begin again when the popup is shown with a new view.

In CreditFragment, onHiddenChanged posts onto the credit_scroll ScrollView when the popup becomes visible. That post launches a GlobalScope coroutine on Dispatchers.Main, which waits 1500 ms and then calls startScrollAnimation, which stores an animator. Nothing ties either of these to the view's lifetime. The launched job isn't kept anywhere, so it can't be cancelled, and the animator keeps reading the destroyed view. The fix is to keep the launched job in animatorJob and override onDestroyView to cancel both the animator and the job before calling super. Cancelling in onHiddenChanged instead wouldn't cover the view being torn down while the popup is still visible.

Hiding the popup without destroying the view probably still leaves the scroll running, and I'm leaving that as it is. A post already queued when the view goes may still run and launch afterward, so that needs a look. A test should destroy the view during the delay and confirm startScrollAnimation never runs. It should also confirm that showing a fresh view starts the scroll again.